The view binding classes, including PolicyFragment's, look up their views through `Utils.d`. That name says nothing about what the call does, so the binding code is hard to read and check. The lookups should read clearly in every binding class. What each lookup does and which view each field gets must stay exactly as it is.

Right now `PolicyFragment_ViewBinding` assigns `mWebViewPolicy` and `mProgressBar` by calling `Utils.d`. It passes the source view, the view id, a "field '…'" description and the expected class. The same pattern appears in `PolicyActivity`, `OffersActivity`, `PhonePeWebviewActivity`, `ShortRideHistoryFragment`, `ActivityRideSubscriptionNew` and probably more binding classes. I want to switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That makes clear the lookup is required and the result is cast to the given type.

Renaming in place is better than adding a local helper or inlining `findViewById` plus a cast. It keeps every binding class consistent and leaves a single lookup routine in `Utils`. I still need to check that `Utils` offers `findRequiredViewAsType` with the same (View, int, String, Class) signature. Its behaviour should match what `d` does now, including how it reports a missing view with the field description. I also need to find any remaining callers of `d` before deciding its fate. Some bindings, like `ShortRideHistoryFragment`, pass raw numeric ids; I switch those too and leave the ids as they are. A test should inflate the policy fragment layout, bind it, and assert that both fields are non-null and of the right type.